The upload code in MainFeedFragment picks between "am" and "pm" by comparing the AM/PM field to a bare 0, which hides what the check means. It also stores the generated pin through a throwaway local. Both spots should read clearly, and the stored values must not change.

When building docData for an upload, the code reads a curFormat value and appends " am" when it equals 0, otherwise " pm". The hour is also adjusted so that 0 becomes 12. curFormat probably comes from the Calendar AM_PM field, where Calendar.AM is the constant 0. So the literal works, but it hides the intent. I want to compare against Calendar.AM instead. That documents the meaning and ties the check to the Calendar API, and the output stays the same. I'd rather not rewrite the check with a formatter like SimpleDateFormat, because that could change the stored text (case, locale) that readers of "time" probably depend on.

Next to it, the id is assigned to a local int and then put into the map. I'll pass generatePin() straight into docData.put inside the same try/catch, so a failure is still caught and logged the same way.

A test should confirm that a midnight or morning timestamp still gives "12:05 am"-style text and an afternoon one gives "pm".